In MoveSequence.mirror(), the temporary copy of the step array has a cryptic name, sC, that says nothing about its role. It should be named so a reader can tell it holds the pre-mirror values. Behaviour must not change. Other files are getting similar naming cleanups.

mirror() copies the eight bytes of steps into a scratch array. It then rewrites each steps[i] in place. An entry that is 0 at an odd index (i % 2 == 1) stays 0, since that marks a checker borne off. Every other entry becomes 25 minus its old value. The scratch array exists so each new value is computed from the untouched original, though each index only reads its own slot. Its name, sC, does not say that it holds the values before mirroring. I will call it original so the mapping reads as "25 - original[i]". This is a rename only: the arraycopy bounds, the odd-index condition, the byte cast and the return of this all stay as they are.

I am not restructuring the method, for example by dropping the copy. The task is readability, and keeping the logic identical keeps the risk near zero. The name is local, so nothing outside the method needs to change. A test should check the mapping on one sequence: a 0 at an odd index stays 0, a 0 at an even index becomes 25, and any other value v becomes 25 - v. It should also confirm that mirror() returns the same instance.